Verse auto-play timers crash when the audio for a verse cannot be loaded, for example when the URL fails to resolve or the stream is unreachable. The app should skip showing a total duration in that case instead of throwing. This matters because a flaky connection currently crashes the app.

When the countdown finishes in ChapterEighteenVerse31Timer, the code creates ChapterVerseFragment17.mediaPlayer with MediaPlayer.create if it is still null. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, and that can happen even though the network check passed, for instance with a bad URL or a server error. In that case getDuration throws a NullPointerException. The fix is to guard the duration update with a null check right after creation, so the label simply stays untouched.

I'm keeping the guard narrow instead of returning early. The IsAutoPlay logic that follows may have its own handling, and I shouldn't change its flow here. Whether that logic copes with a null player probably still needs a look. The same create-then-getDuration pattern repeats across many timer classes, so each one needs the identical guard. A test should stub create to return null and confirm onFinish no longer throws and leaves the duration text unset.